The test classes each carry their own private helper that runs a query against the user database and reads back the first column of the first row. The copies have already drifted apart: one returns an int, another a long. I want one shared helper that all the tests use, so they stay consistent and the duplication goes away.

StartJobsTest has a private count(sql, args). It opens UserDatabase.getDatabase(app), runs rawQuery, moves to the first row, reads getInt(0) and closes the cursor. ExhibitorJobsTest has the same method but reads getLong(0) and returns a long. SampleShow is already the shared test fixture in the followme package, so the single copy goes there as a static method. It cannot reach a test's app field, so it gets the application from RuntimeEnvironment.getApplication(). SampleShow also needs an import of Cursor.

I keep the int version. That means the ExhibitorJobsTest callers now receive an int where they used to get a long. Their assertEquals comparisons probably still compile through widening, but I need to check each one. A count large enough to overflow an int is not realistic here. Each test class then imports SampleShow.count statically and drops its private copy, and the string helper in StartJobsTest stays as it is. The existing assertions are enough to show that the behaviour has not changed.